Logging goes through a scattered set of AppLog facades. Each is imported from a different package and has its own method names (debug, error, log, logError, b, d, e). The app should log through one standard Android logging library everywhere, including the ADX SDK init listener, so calls and output are consistent and easier to configure.

In SdkInitListener, onInitialized first checks that the continuation is still active. It then logs the GDPR consent state through AppLog.logger.debug, imported from logging.AppLog, and resumes the continuation or fails it. The problem is not in this logic. It is the logging dependency: across the codebase the same concept is reached through AppLog objects in several packages, with different accessors such as logger, instance and INSTANCE. I am moving every call site to Timber, rather than picking one of the AppLog variants to keep, because Timber is a single well-known API with planted trees and removes the need for the custom facades.

Here the change is small. I swap the import to timber.log.Timber and call Timber.d with the same message string, keeping debug level. The isActive guard and the resume paths stay untouched, so the continuation is still never resumed twice. Other files need matching edits, and a Timber tree probably needs planting at startup, which I still need to check. Any test should confirm the listener still resumes exactly once.